The learning-task presenter still targets the old learning-task view contract and the old API method names, while the project's view interfaces and API service are being renamed. Left as is, the learning-task screen no longer builds against the renamed pieces. It should keep working exactly as before: it loads newbie tasks into the task list and shows the points earned when a task is finished.

Right now LearningTaskPresenter extends BasePresenter<LearningTaskView>. loadNewTasks calls ApiService.getNewTasks and, when the code is 0, hands the data to view.showNewTasks. The finish-task callback passes response.getPoint_num() to view.onTaskFinished. Any other code makes both callbacks toast the server message. The view contract for this screen is being replaced by one that extends LoadView and declares showTaskList(List<NewTaskBean.DataBean>) and showCompletePopup(String). The ApiService method for newbie tasks is being renamed to getNewbieTasks. CreditsPresenter is going through the same renaming. I could keep the old interface as an adapter over the new one, but that leaves two contracts for one screen. I will point the presenter straight at the new contract and the new method names.

The control flow, the code == 0 check and the toast branches stay as they are, so this is only a change of binding. I should still check that getPoint_num() returns a String, because showCompletePopup takes a String. I should also check that response.getData() matches List<NewTaskBean.DataBean>. The activity or fragment that implements the view has to implement the new interface and method names, and ApiService has to declare getNewbieTasks. A test should pin down three things: a successful newbie-task load reaches showTaskList, a successful finish passes point_num to showCompletePopup, and a nonzero code only toasts.